A melee attack request that reaches the server gets handled as an unprepared hit, so a request lands damage even when the server's own preAttack never counted that attack. The server should land only the hits its preAttack counted. Uncounted or replayed requests should do nothing.

Right now the postAttack HEAD injection in CombatPropertiesMixin marks the attack as prepared whenever preparingAttack is false, using whatever actionCount the request carries. A client can therefore send any count and the server treats it as a hit in progress. I'm tying that to the server side's own bookkeeping: the injection should prepare only when getActionCount(action) equals the incoming actionCount. It still keeps an existing preparingAttackCnt. The check sits at the point where preparation gets decided, so every caller of handle inherits it. That beats having each request validate itself.

The tests have to follow. ReachTest now calls preAttack before each request on one shared CombatProperties, and the second request uses count 2. CombatTest needs a helper that prepares properties. One test should pin down the case where a request with no preAttack leaves the near target at 20 health, and where the same request after preAttack brings it to 15.